TimeUtils has several small readability problems that make it harder to maintain than it should be. The clock formatter creates a throwaway DateFormat object only to call a static check for 24-hour mode. Some local names mislead: formatDayLabel calls a value "millisToday" when it often holds another day, and the pattern helper uses a fully qualified java.lang.String for an ordinary string. getTodayWeekday is padded with temporaries it doesn't need. Clean these up as part of a wider naming pass across the app, with no change to any output.

Right now the clock formatter builds an instance of the Android DateFormat class and calls is24HourFormat(context) through it. That method is static, so the instance does nothing, and the call reads as if the answer depended on object state. I'll call it through the class instead. The result is the same, and the surrounding try/catch stays as it is. In formatDayLabel the local millisToday starts as the current time. It gets replaced by nextCalendarOccurrence(dayId, 0, 0, 0) whenever the requested weekday isn't today's, so "today" is wrong for that path. I'll rename it dayMillis, and date_today becomes dayDate. The one-use dataFormat local can go by calling SimpleDateFormat.getDateInstance().format directly.

In getDateFormatWithoutYear, retValue is declared as java.lang.String. That is unclear, because nothing visible in the method requires the qualified name. Plain String with a descriptive name, patternWithoutYear, says what the regex produces: the medium pattern with the year and the separators next to it stripped. The regex itself stays untouched. getTodayWeekday is reduced to a single return expression with the same calls.

This belongs with matching renames in other classes, such as the dialog fields and adapter names. It also sits beside swapping literal defaults for framework constants in the preferences. None of those touch this file's behaviour. Behaviour must stay identical, so the key edge cases are the two branches of formatDayLabel: the requested day equal to today's weekday versus another day, and includeYear true versus false, with includeDayName prepending the short weekday. A test should pin down the exact strings for a fixed locale and clock in each branch. It should also check the year-free pattern for a locale whose medium format puts the year in the middle or at the end. Formatting should come out unchanged under both 12-hour and 24-hour settings.